The conversation screen's end-to-end test exercises chat, speaking, voice notes, clearing and blank input. It never touches the "图片/文件" button, so attaching a document is untested. If the file-picker handoff, content-URI reading or the file message in the transcript broke, nothing would catch it. Extend the existing conversation journey so it also attaches a small text file through the system picker. It should check that the picker is a get-content request, that the user's bubble names the file, that the AI replies to the file's contents, and that no file-processing error appears.

ConversationJobTest's single journey, chatSpeakVoiceNoteClearAndBlankInput, signs in, launches MainActivity through ActivityScenario, and opens "AI 对话". It then drives text input, a voice note, and finally "清空", checking that no "我: " or "AI: " lines remain. The attachment path behind "图片/文件" sits between those steps and is never run. It involves leaving the app for a picker, getting a result back, and reading a content URI. Those are the pieces most likely to break quietly.

I'll put the file step just before the clear, so the clear assertion also covers the file exchange. Stubbing the picker is the simplest way. Robolectric's shadowOf on the activity exposes nextStartedActivityForResult, so I can assert its action is Intent.ACTION_GET_CONTENT. Then I feed a result back with receiveResult and RESULT_OK. That leaves the real activity-result callback and the app's own URI handling in play. For the URI I write notes.txt into the app's filesDir and wrap it with FileProvider.getUriForFile under "com.ixvono.device.fileprovider". Reading it back then goes through a content resolver, as a real picked document would, not a file path. I still need to confirm that the authority matches the manifest and that the provider's paths include files/. I also need a named lambda parameter on the scenario's use block to reach onActivity. The test gets renamed to mention the file.

For assertions, I wait with until for the AI reply prefix "AI: 收到：请分析以下文件内容". That assumes the DashScopeStub echoes the prompt after "收到：", as it already does for "录音". I also assume the file text is sent under that leading phrase, which is worth checking in the view model. Then I assert an exact "我: [文件: notes.txt]" bubble, which pins the display name from the URI and not a raw path. I also assert the absence of "文件处理失败" as a substring, which catches a failed read that still shows some reply. Using exact match on the user bubble keeps it from matching other lines.

The remaining risk is the ordering inside onActivity. The tap has to register the launcher's request before nextStartedActivityForResult is read, and the Compose tap should have finished first. If it hasn't, the picker intent is null and the test fails loudly rather than passing by mistake.